Several table models and helper classes store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. The methods should return the expression directly, with behavior unchanged.

In CriteriaSummaryModelC, the method that maps a row to its field name first converts the view row to a model row, then casts to QueryElementC, stores getFieldName() in attributeName and returns it. The two methods that build a LogQueryC do the same thing. One passes MATCH_ALL_CONDITIONS and numRecordsWanted. The other passes the data queries with the view query's global operand and record count. Each stores the result in a local and returns that local. The same immediately-returned-local pattern appears in CriteriaModelC, ViewConfiguratorC and LogModelC. The plan is to inline the expression into the return in each of these places.

The casts and the row conversion stay as they are. I return the cast expression itself, so the result type does not change. The constructor arguments must stay in the same order. A null cell in LogModelC is still returned as null, because the cast expression passes it through.

No new test is needed. The existing table-model tests for field-name lookup and query construction should keep passing without any change.